Converting to Excel or PowerPoint types sometimes picks the wrong handler. Their keys sit on both the three-parameter routes and the two-parameter double-layer methods, and the lookup order is not fixed. The lookup should always return a route that callers can invoke with (source, output, needDoubleLayer).

Right now getMethod walks FileConvertRoute.class.getMethods() and returns the first method whose FileConverter annotation lists toTypeName. getMethods has no defined order. For the Excel and PowerPoint keys, which sit on two methods each, the result can be a two-parameter double-layer method. Callers then invoke it with three arguments (source, output, needDoubleLayer), which probably fails with an argument-count error that comes and goes.

I could remove the keys from the double-layer methods, but they may be used elsewhere, so I keep them. I also reject sorting the methods or preferring a special one, because that hides why a method is picked. Instead I accept only annotated methods whose getParameterCount() is 3, since that matches how callers call the handler. The double-layer methods stay reachable from their routes, which call them directly. The comment has to explain this.

A test should check that, for every Excel and PowerPoint key, getMethod returns a method with three parameters. It should also check that a key with no route still returns null.